The two receive loops in NetProbeStats, which read probe replies and pull out the sent time, packet ID and server count, use one-letter local names: d for the received packet, s for its text and t for the split fields. Anyone reading or debugging the reply parsing has to work out what each letter means, and the two loops are hard to compare by eye. I want these locals renamed so the code says what each value is, with the behaviour of both loops left exactly as it is.

Each receive loop builds a DatagramPacket over bufIn with 2048 as its length and calls socket.receive on it. It turns the received bytes into a string and splits that on a single space. It then reads index 0 as sentTime, index 2 as packetID and index 4 as serverCount through Utils.parseInt, and it uses the packet's getLength for recvPacketSize. The logic is fine. The trouble is only that d, s and t carry no meaning, and the same trio appears in both loops, so a reader has to decode them twice.

I'll rename them to reply, replyText and fields in both loops, using the same names in each so the parallel structure stays obvious. I'm leaving the array-style declaration String fields[] in place rather than changing it to String[] fields. That keeps the edit a pure rename. I'm also not pulling the shared parsing into a helper, even though the two loops clearly duplicate it. That would be a structural change, and the second loop sets recvPacketSize before computing deltaTime while the first does it after, so merging them deserves its own careful look.

Since these are method-local variables, nothing else in the project refers to them. The risk is missing one occurrence, or renaming into a name that is already in scope and shadowing something. I still need to check that reply, replyText and fields are not already used nearby in the method. The fields-index reads, the reorder check against reorderIndex, and the rttArray and recvTimestampArray updates all keep their meaning. No new test is needed beyond the existing behaviour. If a test exists, it should feed replies with known fields and confirm that sentTime, packetID, serverCount and recvPacketSize come out unchanged from both loops.